The Java-side UI code that calls Compose through the shared static helper class cannot yet do several things the screens need. It cannot show a plain material3 tooltip over a control. It cannot read the current theme's shapes or resolve a material3 shape token to a real shape. It cannot register for an activity result, for example to pick a file, from inside a composable. The settings dialog and main screen need these features. I want each one callable from Java in the same style as the existing entry points, such as the AndroidView wrapper, so the screens stay consistent.

ComposeCalls is a set of static Java methods that forward to Compose functions with an explicit Composer and changed argument. For example, androidView calls AndroidView_androidKt.AndroidView with a trailing defaults value of 0. There is nothing yet for tooltips, theme shapes, shape tokens or activity result launchers. The Java composable classes, such as SettingsDialogContent and the large main screen class, probably need all of these, since SettingsDialogContent already imports ActivityResultRegistryKt and the main screen class already imports the tooltip types.

For shapes, shape tokens and the launcher, I can call the Kotlin entry points directly from Java. These are MaterialTheme.INSTANCE.getShapes, ShapesKt.getValue on a ShapeKeyTokens, and ActivityResultRegistryKt.rememberLauncherForActivityResult. I pass changed as 6 for the two theme lookups and 0 for the launcher. The tooltip API is different: TooltipBox, PlainTooltip and TooltipDefaults.rememberPlainTooltipPositionProvider are opt-in experimental. They also rely on default arguments and a TooltipScope receiver. Matching their lowered signatures and default masks by hand from Java would be fragile. So I add a small Kotlin file, named TooltipCalls through @file:JvmName and opted in to ExperimentalMaterial3Api. It exposes composables with every parameter explicit and lets the Kotlin compiler produce the real calls, including with(scope) for PlainTooltip. ComposeCalls then forwards to those wrappers with changed set to 0.

One edge to note: tooltipPositionProvider takes a defaults parameter and tooltipBox takes defaults and changed parameters, in the same signature shape as the other helpers. In these two, though, defaults and tooltipBox's incoming changed value are not forwarded, and the tooltip spacing is always the library default. A changed value of 0 means the wrappers compare every parameter themselves instead of using the caller's change bits. That costs only some recomposition work and does not affect correctness. The launcher method is generic over I and O, so callers keep their contract's input and output types. The result callback stays an untyped Function1, as in the other helpers.

Callers in the Java composables need updating to use these helpers, and the build must compile the new Kotlin file alongside the Java sources. A test should check four things. A Java-built TooltipBox shows the plain tooltip content when its state is shown. shapes returns the same Shapes as MaterialTheme.shapes under a given theme. shapeToken maps a token such as a corner token to the theme's matching shape. A launcher from rememberLauncher delivers the contract's output to the onResult callback.